The product-parsing code in the ConnectionManager reply handling is hard to follow. It looks up the TYPE and RTMO markers in the reply buffer more than once, and it sets the radius timeout default of "45" in two separate places for the "no RTMO" case. Please tidy this so each marker is searched for only once and the default-timeout logic lives in one clear spot. Parsing results must not change for any reply, including replies from old systems that send no RTMO field.

Right now the product parser calls buf.indexOf(TYPE) once to compute typeIndexStart and again in the guard that falls back to DEFAULT_TYPE. The RTMO handling is worse. It calls buf.indexOf(RTMO) three times. When RTMO is missing it calls product.setRadiusTmo("45") in one block, then builds an empty rtmo string, and the empty-string check sets "45" a second time. Setting it twice is harmless but redundant. It also hides the fact that the empty-string branch already covers the missing-marker case.

I'll store each indexOf result in a local, typeIndex and rtmoIndex, and reuse it. Then I'll drop the separate "keep old systems in sync" block and fold its intent into the comment on the rtmo extraction. The substring start becomes rtmoIndex + RTMO.length(), computed only when rtmoIndex is not negative. That avoids the old pattern of computing a start offset from a -1 index before checking it. The type guard keeps its semantics: typeIndex < 0 or typeIndexStop < 0 still returns DEFAULT_TYPE. typeIndexStart is still computed before that check, just as it is today, and it is only used to search for the stop delimiter. Tests should cover three cases: a reply with no RTMO= gives radius timeout "45", a reply with RTMO= and nothing after it gives "45", and a reply with a real value keeps that value. A reply with no TYPE marker should still yield DEFAULT_TYPE.